Dates coming from the API in ISO form like 2023-05-14T15:30:00.000Z are parsed wrongly: hours come out on a 12-hour clock, the seconds field is misread, and the value is read in the device's time zone instead of UTC. Displayed dates can therefore be off, sometimes by a whole day.

At present dateInputPattern is "yyyy-MM-dd'T'hh:mm:SSS'Z'". It uses hh, the 1–12 clock, where the input has a 0–23 hour. It has no seconds field and no literal dot, so SSS (milliseconds) gets matched against the seconds position. The 'Z' is quoted as a plain letter, so it carries no offset. mInputDateFormat therefore uses the device's default zone. A late-evening UTC timestamp can land on the next or previous calendar day once mOutPutDateFormat prints it as dd.MM.yyyy.

I will correct the pattern to HH:mm:ss.SSS and set the input formatter's timeZone to UTC. That way the literal Z is honoured as meaning UTC. I am keeping the quoted 'Z' rather than switching to X, because X is only available from API 24 on Android. The output formatter stays in the default zone, so the displayed day follows the user's local date. The shared instances are still not thread-safe, as the comment notes. A test should parse a timestamp near midnight UTC and check both the hour and the formatted day under a non-UTC default zone.